The presenter classes carry trailing comments on each @Override annotation that name the overridden type, for example "// com.kk.user.base.BasePresenter" or "// com.kk.http.core.HttpDataListener". This is noise that clutters the code. The annotations should stand alone, with no change in behaviour.

In CouponPresenter, destroy, onDataReady and onDataError each have an @Override annotation followed by a comment naming the supertype, either BasePresenter or HttpDataListener. These comments add nothing. The compiler already checks @Override, and the class declaration shows which type each method comes from. The comments can also go stale if a method moves between supertypes. I'm stripping only the trailing comments. The annotations themselves stay, because they are what catches signature drift.

The same pattern is in MyCodePresenter, FeedbackPresenter, InvitePresenter, VerifyCodePresenter, CoursePresenter2, ModifyPasswordPresenter, OrderPresenter and ReportPresenter, so I'm cleaning them all together. Other presenters probably have it too and still need a look. Method bodies are untouched. A test is not really applicable. A clean compile confirms the annotations still match real overrides, and existing behaviour tests should pass unchanged.